In ToolUtils, the web view positioning code stores the web view's RelativeLayout params in a variable called linearParams. That misleads readers into thinking a LinearLayout is involved. The name should match the actual layout type, so the margin and size handling reads correctly. Behaviour must not change.

In ToolUtils the web view is added to a full-screen RelativeLayout. Its params are cast to RelativeLayout.LayoutParams, and the nearby comment explains why that cast holds. The local variable that receives them is still named linearParams, though. That suggests LinearLayout semantics, and it clashes with the comment that says the margins place the view at x and y inside the layout. I will rename it to layoutParams. That is neutral and true whatever the concrete type is. A name like relativeParams would also work, but the cast already states the type.

Every use of the variable changes together: the leftMargin, topMargin, width and height assignments and the setLayoutParams call. Behaviour stays identical. The background colour and cache mode settings after it are untouched. This belongs with similar naming cleanups elsewhere, such as networkInfo and APP_CACHE_DIRNAME. There is no logic to test. A successful compile and the web view still appearing at the given position and size are enough.